In FeedJobsTest, commentReplyAndLike and replyToAReplyGoesUnderItsComment repeat the same setup. Each posts Alice's "Coffee all day" comment on the "Tea or coffee?" poll as user 1002, goes home, taps the card's comment button and waits for the comments sheet. They also repeat the same few lines each time they type into the comment box, submit and wait. The copies can drift apart, and the tests are harder to read than they need to be. The tests should read as the steps a user takes, while keeping exactly the same behaviour and assertions.

Right now both comment tests open with the same five steps. They post "Coffee all day" to p2003 as user 1002, call home(), tap commentBtnLy on the "Tea or coffee?" card, grab sheet("comments") and idle for 1000 ms. After that, every time a test writes something, it appends text to commentEtx, clicks commentSubmit and idles for 1500 ms. commentReplyAndLike does that once. replyToAReplyGoesUnderItsComment does it twice, once for "Tea, always" and once for "Green tea" after the long-press Reply. Nothing is broken. The cost is duplication: a change to the sheet, the card or the timing has to be made in several places, and the part each test actually checks gets lost in boilerplate.

I'll pull out two helpers. One, alicesCommentOpened(), does the posting and opening and returns the comments sheet View, since both tests need that view to find the recycler and the input. The other is a static send(View comments, String text) that types, submits and waits. I'm keeping both private to this class. The other test classes in this batch get the same treatment locally: CreateJobsTest gets its own text-poll-with-Hyde-Park helper, and StartJobsTest merges two share tests. So a shared harness method isn't the pattern here, and these steps are specific to this poll and this sheet. A JUnit @Before setup would also be wrong, because other tests in the class probably don't want a comment posted or a sheet open.

The helpers must keep the waits exactly as they are, 1000 ms after opening the sheet and 1500 ms after submitting. Shortening or merging them could make the server round-trip flaky. Each test still finds its own row in its own way. commentReplyAndLike keeps list.getChildAt(0), and the reply-to-reply test keeps AppHarness.row(list, 0). I'm not unifying those, because that would be a behaviour change and outside this cleanup. The JSON fetch of /v1/comments and the assertions stay inside each test: likes and replies equal to 1 in one, and content "Coffee all day" plus whatever the second test checks after that in the other. The assertions are what each test is about, so hiding them in a helper would defeat the point.

One subtlety is ordering in commentReplyAndLike. The like click and the reply-tap must still happen after the sheet is open and before send, and send must happen before the GET. With the helper returning the sheet, that order falls out naturally. In the reply-to-reply test, the long-press dialog step sits between the two send calls, and it is unchanged.

No new tests are needed. The existing two tests are the check that the refactor is faithful: they should pass exactly as before, with the same final server state. I'll also confirm that the remaining imports, such as EditText and RecyclerView, are still used, so nothing goes stale.